ThumbnailLoadRunnable loads its thumbnail into a target class with an unclear name, c.h.a.q.l.i_2, and overrides a method named d that takes a c.h.a.q.m.d. The target should be written against Glide's real public SimpleTarget API instead. That makes it readable and lets it build against the real library.

Right now, when the activity is neither finishing nor destroyed, the runnable builds an anonymous c.h.a.q.l.i_2 and overrides d(Object, c.h.a.q.m.d). That callback casts the resource to a Drawable, puts it into activity.ivShow, and then posts follow-up work so ProgressLayoutRunnable reads the new size. These names are unclear and probably don't match the Glide library the project builds against. The other load sites are being moved to SimpleTarget and Transition in the same sweep, so this file should follow them.

I'm keeping the change minimal. I'll use the fully qualified com.bumptech.glide.request.target.SimpleTarget and override onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. That way I don't need to touch the imports here. The body stays the same, and so does the guard that skips the load for a finishing or destroyed activity. I still need to confirm that SimpleTarget's raw type resolves to onResourceReady(Object, Transition) so the @Override compiles. A test should check that a ready Drawable ends up on ivShow and that a destroyed activity loads nothing.